The screen tests for the takeout module are hard to extend and not reliable. A login's own session start can still be running when a test ends. It then answers into a looper that has been cleared, and every later test hangs. Signing in also asks for a session only once, and that request can be dropped, so the wait for a session can fail. New tests for the shop page, checkout and account binding need to do four things: run against a fresh server with their own data, click what the user sees, read the payment QR code, and let delayed polls come due. The suite has to stay green as these tests are added.

Right now the shared base class boots one shared server in its setup. In the sign-in helper, once binding finishes, it calls `ElemeSession.getInstance().doSessionInit(null, null)` a single time. It then waits for `isSessionOK()`. Nothing runs when a test finishes, so a session start that is still running just keeps going into the next test.

Two problems come from that. The login starts a session by itself, and while the account is still unbound that start fails. The session marks a start as in progress with the `doSessionInit_ing` key in its `valuesHelper`, and a start asked for during that window is probably dropped. So my one explicit call can land in that window and do nothing, and the wait runs out. To fix this, I make the call inside the waiting condition: each time the session isn't OK, ask for a start again, then report the state. Repeated requests are cheap, because the session ignores them while one is already running. The second problem is the teardown one. A start that is still running when the test ends answers into a looper Robolectric has cleared, and that stalls every later test. An `@After` method that waits until `doSessionInit_ing` is gone fixes it at the source. I read `valuesHelper` by reflection because it is private to `ElemeSession`. Changing the production class only for a test isn't worth it. If the field is renamed, the reflective lookup fails loudly, which is the right outcome.

The bind tests have to start from nothing bound and no orders, and some need their own data, such as a user with no takeout account. So I need a way to start a private server. When data text is given, I write it to a temp file and point `takeout.data` at it just long enough for `TakeoutServer.start(0)`. The `finally` block always clears that property so it can't leak into other tests. After that I set `takeout.server` and `http.proxyPort` to the new server. The way back calls `Start.boot()` again. If the test's server differs from the shared one, it stops that server and logs out, so no session made against it stays around. Tests that used a private server have to call this from their own `@After`.

The new tests click rows in dialogs by their label. The helper only searches views that are shown, so hidden copies of the same text are skipped. From the match it climbs to the first clickable ancestor, which is how a row reacts to the OK key. When nothing matches, the failure message prints the screen's texts. The climb assumes some ancestor is clickable, and that holds for the rows and buttons these tests target. For the scan-to-pay dialog I decode the bitmap with zxing's `QRCodeReader` using the `PURE_BARCODE` hint. A `ReaderException` becomes an `AssertionError`, so a bad image fails the test and isn't swallowed.

Polling screens, such as payment status, schedule delayed work on the main looper. To move time forward I idle the looper 250 ms at a time and call `Start.settle(50)` after each step so the server can answer in between. The loop bound is `i <= seconds * 4`, so it takes one extra step. That errs toward letting a poll come due. The method returns true so it can sit inside a wait condition.

What the tests should pin down: running tests one after another doesn't hang after a sign-in. `signIn(true)` reaches a live session even when the login's own start is still in flight. A test on a private server leaves later tests on the shared server and logged out. The shop, checkout and bind tests use these helpers and check the visible text, the server-side order, and the flow to the mine page.